The semantics property map and its configuration wrapper expose members named only by single letters: the arrays a, b and c, a lookup g, and a membership check also called c, plus the wrapper's f and h. Code that reads accessibility actions, clipping state or autofill values is hard to follow and easy to misread as a result. I want these members to carry descriptive names that say what they hold or do, with behaviour unchanged.

Today SemanticsPropertyMap copies a SemanticsConfiguration into a MutableScatterMap keyed by SemanticsKeyAdapter. It publishes the map's metadata, keys and values arrays as a, b and c. g(key) returns map.get(key), which is null when the key is absent, and c(key) returns map.containsKey(key). Having a field c and a method c side by side is confusing. The header comment has to explain the letters. SemanticsConfigAdapter does the same with f, which holds the property map, and h, which holds isMergingSemanticsOfDescendants. I will rename the arrays to metadata, keys and values, and the methods to get and contains, because those match the MutableScatterMap fields they copy and the get and containsKey calls they forward to. The adapter fields become properties and isMergingSemanticsOfDescendants. I will also trim the header comments so they describe the members directly.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both sets would leave the letters in circulation. Every caller has to change: the VpnUiKt lookups of setTextSubstitution and onClick, the scroll-parent walk and hasCheckableRole, and AutofillNotifier's reads of F, K and t. A comment in VpnUiKt still says "config.h" and probably wants updating too. AutofillNotifier also calls properties.b(...), so that member still needs a look. Any code reading the public arrays directly must be found as well. Tests should pin that get still returns null for a missing key and that contains agrees with containsKey.